The form tests each carry their own private copies of the same two helpers. One fetches the server's matching search rows for a module and word, and the other finds a form text field by its content description. The duplication should go, so there is a single definition shared by the edit/delete and add tests, and a fix to one applies to both.

FormEditDeleteTest and FormAddTest both declare a private serverRows that calls getSearchRecords with the same fixed arguments and returns the body as a string. They both also declare a private field that collects views by content description and returns the first EditText. The copies are identical, so they can drift apart. I'll move both to file-level internal functions next to FormAddTest. Both test classes live in the same package, com.zoho.recurit, so FormEditDeleteTest can call them without imports. Its own copies and the Activity and EditText imports they needed then go away, because nothing else in that file uses them. I could have used a shared base class, but that would force inheritance on test classes that each run under their own Robolectric runner.

The behaviour has to stay exactly the same: same search arguments, and first() still fails if no EditText matches. No new test is needed. The existing add and edit/delete tests should keep passing, and they show whether the shared helpers resolve correctly.